The word-details view currently shows the wrong things. The title slot gets the word's internal id instead of the word itself, and the subtitle gets the subtitle field instead of the definition. Users should see the word and its definition, which is what the view is meant to show.

Right now this call to RenderWordDetails passes palabra.word, then palabra.id, then palabra.subtitle. Judging by the surrounding call, the argument after the word is the title and the one after that is the subtitle. So the screen shows an identifier where the title should be, and a subtitle that is probably empty or meaningless for most entries. The fix is to pass palabra.word for the title and palabra.definition for the subtitle. I leave the dirty bitmask alone, since the argument positions don't move. The comment says the subtitle fields stay zero in the mask, so the changed-tracking for those slots doesn't depend on these values.

The other RenderWordDetails call sites, and whatever creates palabra, still need a look to see whether they make the same mistake. Definition may also be null or empty for some words, which should be checked. A test should render the details for a known word and assert that the title shows the word text, not the id, and that the subtitle shows the definition.